The Robolectric tests all check which screen opens next with the same long expression: get the next started activity, then compare its component class name. Each test spells this out again, and SignupTest also casts the context to Application to do it. The tests should state this check in one short, readable way, so failures look alike and the check is kept in one place.

In SignupTest, one check casts `context` to Application, calls `shadowOf` to get the next started activity, and compares its class name with MainActivity. Another check does the same on the shadow of a SignupActivity. MainScreenTest, EarnTest and PayTest each repeat the pattern in their own words, and EarnTest keeps a private `closeAd` that PayTest and MainScreenTest write out by hand. I want one helper on AppTest that takes a ContextWrapper and a screen class. It pulls the ShadowContextWrapper through `Shadow.extract`, so it works for an Application and an Activity alike. It asserts the class name and returns the Intent, because EarnTest, PayTest and MainScreenTest go on to build the next activity from that intent. I am moving `closeAd` into AppTest as well.

In SignupTest I pass `RuntimeEnvironment.getApplication()` in place of the cast context. This drops the Application import and adds the RuntimeEnvironment import. It probably matches what `context` already is, but passing the application directly avoids relying on that.

A test of this should show that each flow still opens the expected screen. The helper fails the same way as the old code when no activity was started (a null intent), so behaviour on failure stays the same.